In AddAdressActivity, the method that submits a new or edited address is named loadAdressList. That reads like it fetches a list, so anyone reading the save flow is misled. The name should say that it saves an address. Behavior stays the same.

When the user confirms the form, the click handler shows a CustomProgress dialog. It then calls loadAdressList with the user id, the trimmed tel, name, host and site fields, and String.valueOf(defaultF). According to its doc comment, that method posts to URL_OF_ADDDRESS_EDIT in edit mode and sends the address id. In create mode it sends the user id, and both modes send the same five address fields. It never loads a list, so the name points anyone tracing the save path toward list fetching. I'm renaming it to saveAddress, which covers both create and edit.

This is a pure rename. The private signature keeps the same parameters in the same order, including the misspelled defalut parameter, so the behavior cannot shift. Because the method is private, the one call site in the click handler is the only reference I need to update. I'd still search the class for any other caller before building. No new test is needed beyond a quick check that adding and editing an address still reach the server and dismiss the dialog.